Clean up the view lookups in the main activity and its popups. Each `findViewById` result is still cast explicitly, such as `(Toolbar)` or `(LinearLayout)`. The method is generic now, so these casts only add noise and trigger lint warnings about redundant casts. `createSortView` also has a misspelled local, `resortYrime`, and a pointless alias of its `txtTemp` parameter. I want the code to read cleanly and keep the same behaviour: the same views are wired, the same sort labels are set, and the same preferences are written. The base activity and the "my" fragment have the same cast pattern and should get the same cleanup.

At the moment, every view lookup in this activity casts the result of `findViewById` by hand. That covers the toolbar in `initViews`, the night-mode, sync and sort entries in the popup, the sort-style views in `createSortView`, and the two text links in `showRatingDialog`. Because the method is generic over `View`, the compiler can infer the target type from the variable it is assigned to. The casts add nothing except warnings and visual clutter.

The right fix is to drop each cast and let inference do the work. I could also move these views into ButterKnife bindings, since the base activity already calls `ButterKnife.bind(this)`. That would be a much larger change, though, and several of these views live in inflated popup or dialog layouts rather than the activity itself. Binding those would need separate binder handling. Removing the casts keeps the change mechanical and local.

In `createSortView`, the local `resortYrime` is clearly meant to be `resortTime`, and I will rename it. The method also copies its `txtTemp` parameter into a local `tx` only so the anonymous click listeners can use it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I will delete `tx` and have both listeners call `txtTemp.setText` directly.

I need to check two things first. One is that nothing reassigns `txtTemp` inside the method; if anything did, it would stop being effectively final. The other is that the project's source level permits effectively-final capture. `sortText` in the popup is already declared `final` and passed in, so the call site is unaffected. The comment about entry 0 and entry 1 of `setting_dialog_sort_choice` matching `isByUpdateSort` true and false stays accurate, because the indices and flags are unchanged.

Inferred types only work when the declared variable type is what the cast named. That holds everywhere here: `Toolbar`, `LinearLayout`, `TextView`, `RelativeLayout` and `ImageView` each match their cast. For the `toolbar` field in `initViews`, its declared type must be `Toolbar`, or an assignable supertype, for inference to pick the right type. That declaration still needs a look. The comment in `initViews` warns that a thrown exception skips the remaining steps silently. A wrong view type used to fail at the cast, as a ClassCastException inside that try block. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. The base activity's toolbar lookup and `btnToraffle` in the "my" fragment follow the same pattern and get the same edit.

There is no behaviour to test as such. The build must compile with no new warnings, and lint's redundant-cast warnings should disappear for these lines. A manual check should confirm that the toolbar appears and works as before. The popup's night-mode and sync entries should still respond. Picking each sort option should update the label text, write `isByUpdateSort` and dismiss the dialog. The rating dialog's two links should still work. If there is a UI test, the most useful thing it can pin down is the sort dialog: tapping the time option shows choice index 0 and stores true, and tapping the read option shows index 1 and stores false.